Filtering groups by process definition does not work correctly today. The GROUP_ID_ values stored in the process engine's identity links are group codes, not numeric ids, so the filter fails or matches the wrong groups. The lookup should return exactly the groups linked to the given process definition.

The method runs a native query that selects GROUP_ID_ from ACT_RU_IDENTITYLINK for the given PROC_DEF_ID_. It reads that column as a StandardBasicTypes.INTEGER scalar and then filters our groups with an "id" in(...) condition. The process engine stores its own group identifier in that column, and what we put there is probably our group's code rather than its numeric primary key. If so, a non-numeric value breaks the INTEGER conversion. A value that happens to be numeric would be matched against the wrong field.

I'll read the scalar as STRING and collect it into a List<String>. The in() filter then goes on "kod" instead of "id". When the query returns no rows, the existing fallback stays as it is: it filters on id -2, just like groupMember does, instead of building an empty in(). It is worth checking how the identity links are written, to confirm that the code is what gets stored there. A test should link groups with non-numeric codes to a process definition and assert that exactly those groups come back. It should also assert that a definition with no links returns no groups.